The list adapters name their add and remove operations inconsistently. Callers use add2, remove2, addDay, removeAt and update, depending on the adapter. That makes call sites confusing and easy to get wrong. I want one clear, uniform set of item-mutation names across all adapters, with no change in behaviour.

Right now ScheduleDayActivity appends rows with adapter.add2. Each place after the first gets a PlaceholderItem before it, and the PoiAddressItem follows. Its removeItem helper calls adapter.remove2(position) and then regroups through regroupSchedule(getItems()). Other screens reach the same kind of operation under different names: addDay on the day adapter, removeAt and update on the scheduling adapter. The "2" suffix is unclear and tells a reader nothing. I'm settling on addItem, removeItem and setItem on the shared adapter base and renaming every call site, rather than adding aliases that leave two names alive.

This is purely a rename, so ordering and semantics must stay the same. The placeholder still comes before each non-first place, and the remove-then-regroup sequence stays intact. Other activities need the same treatment, including a javadoc in ScheduleCityActivity that mentions add2. A test should pin down that addItem appends at the end, that removeItem deletes the given index, and that setItem replaces in place.